The notification screen is moving off Java-style accessors. The notification model, the paging helper and the voucher detail response are becoming Kotlin classes with plain properties, and the notification's type code field is getting a simpler name. Once that happens, the notification fragment stops compiling. The fragment should work with the new property-style models and nothing the user sees should change. Tapping a notification should open the same screen for each type code. Read state, deletion, paging, and the promotion and voucher dialogs should behave exactly as they do now.

The fragment talks to NotificationData mostly through Java-style calls: getTitle(), getMessage(), getMessageHtml(), getYoutubeId(), getImageUrl(), getAttachment(), getId(), getTaskId(), getSurveyId(), getUrl(), getVerificationtype(), getDelivery_type(), isRead() and setRead(1). Its type code is read through getType_2(), although a few branches near the end already use data.type_2 directly. The same pattern shows up elsewhere. The paging end flag is set with getPaging().setEndByManual(...), and the voucher dialog reads getVoucherDetailResponse.getVouchers(). Once those classes expose Kotlin properties, these calls are the code that has to follow. The type code field is the only one that also changes name, from type_2 to type.

I want this to be a mechanical switch to property access with no change in logic. In onItemClicked, the early guard becomes item.type != null, and the read check still requires isRead to be non-null and exactly 0. The local update becomes itemModel.isRead = 1. That matters because a Kotlin property named isRead probably keeps the isRead()/setRead() pair for any Java callers that remain, but I should confirm whether there are any. In clickedDetail, every string comparison ("10", "11", "8", "9", "5", "6", "7", "0", "12", "15", "16", "21") moves from getType_2()/type_2 to type, and the final else fallback stays where it is. The comments that mention type_2 should say type so they match the code. The mark-as-read loop after the server update compares item.id with notificationId and sets isRead the same way. The paging line becomes isEndByManual = "1" == notification.getIs_end(). getIs_end() and getNotificationList() keep their accessor form, so I should check whether that response class is also being converted.

One thing needs care with the rename. The server probably still sends the field as "type_2". The renamed property then needs a serialized-name mapping in the model. Without it, type would always be null, every tap would be silently ignored, and clickedDetail would never run. I can't check this from the fragment, so I need to look at the model's annotations before relying on it.

A second compile issue is the when over MessageEvent.MessageEventEnum in the event handler. It only covers some of the enum values. Newer Kotlin compilers reject non-exhaustive when statements over enums, so I'll add an empty else branch. That keeps the current behavior, where unhandled events do nothing, and avoids listing every enum value here.

Nullability deserves a look. Calls like showDialogMessage(data.title, data.message) and bundle.putString("surveyid", data.surveyId) now depend on how nullable those properties are declared. If the model makes them nullable, these call sites already accept nullable values the way they did with the Java getters. If any become non-null, the existing null-safe code such as data.taskId?.let still compiles, at worst with warnings. The promotion path passes able.attachment and able.imageUrl into TextUtils.isEmpty, and that already handles null. The space-splitting logic doesn't change.

Tests should cover the routing by type code. Type "10" opens the promotion dialog. "11", "8" and "9" write reload_timeline and task_id and post PUSH_NEW_TASK with the task id. "12" with cardStatus "1" loads the card. A null type ignores the tap. Tests should also check that only an item with isRead exactly 0 is marked read and sent to the server, and that the paging end flag follows is_end == "1". A test that parses a real payload with the "type_2" key and checks that type comes out populated would catch a missing serialized-name mapping.